In the product tabs screen, if a page's fragment is looked up by tag before the child fragment manager has it, the null result is remembered. That page then stays unreachable for that tag as long as the cache lives. Later lookups should find the page once it exists.

The lookup in ProductTabsFragment first checks fragmentRefs for the tag and returns the stored WeakReference on a hit. On a miss it asks getChildFragmentManager().findFragmentByTag, wraps the result in a WeakReference, and stores it unconditionally. When the fragment isn't added yet, a WeakReference to null gets cached. Every later call then returns that empty reference through the containsKey check, even after the page is added. The existing comment even describes this behaviour. The fix is to store the reference only when the cast to BaseProductFragment yields a non-null fragment, so a miss falls through to the fragment manager again next time.

I still return a WeakReference(null) on a miss so the return shape and callers don't change. I also keep the IllegalStateException handling for a detached fragment as it is. One gap remains: a cached reference whose referent is later collected still short-circuits the lookup. That probably deserves its own look.

A test should look up a tag before the page exists and get null, then add the page and confirm the next lookup returns it.